OtpOptions computes its hashCode and builds its toString text through the helpers OptionsHasher and OptionsFormatter. Those helpers are being retired in favour of shared, general-purpose boolean/int and boolean/string helpers. OtpOptions should use the shared helpers so it keeps compiling and behaves as before. Its hash and string output should stay the same, because OTP option flows compare OtpOptions values to suppress duplicate emissions.

Today hashCode in OtpOptions takes one of two branches. Both pack a boolean and an adjusted int (hashCode + 12 in one, hashCode * 31 in the other) into a two-element args array. Each calls OptionsHasher.hash with the constants 667708388 and -667708388 and casts the result to Int. One branch divides flagC.hashCode() by that result and the other adds it. toString builds its text from a decoded string plus flagC and hands that to OptionsFormatter.format, casting the result to String. These class-specific helpers are going away, and the shared dispatchers take the same argument shape. So I only swap the call targets and keep the arrays, constants, seeds and casts exactly as they are. I am not rewriting hashCode or toString by hand, because that risks changing the values.

Elsewhere, observeOtpOptions applies distinctUntilChanged to OtpOptions. Any drift in equality-related behaviour would change when observers fire, so the equals path probably needs a look too. The shared helpers' return types must also still match the Int and String casts. A test should pin hashCode for each combination of flags to the values it produces today, and check that toString returns identical text. The division branch is an edge case: a zero intValue there would throw.